The engine has no way, through a protocol's command handler, to run a queued fetch of a message's full MIME (the FetchMMIME command). The S/MIME code needs the message exactly as it came from the server so it can verify or decrypt it. Without this, signed or encrypted mail on IMAP and Gmail accounts cannot be opened from a queued fetch. The wanted outcome is that IMAP and Gmail accounts fetch and keep the raw message when FetchMMIME is queued. Protocols without such a fetch should answer the way they answer other unsupported operations.

At present the CommandHandler interface gives the engine folder management, search, body fetch, message items and send for each protocol, but no message-level MIME fetch. In the IMAP handler, createMessageBodyFetchOperation already returns an ImapFetchHandler built from the domain factory, the account and the mailbox. That same handler is probably the right place to pull the whole message and write it into the SMIMEFile the S/MIME code reads, though I still need to check that it implements MessageFetchSMIMEOperation. I will add createMessageFetchSMIMEOperation(type, mailbox) to the interface, taking the EasCommandType because FetchCalendar and FetchShareCalendarInvite are queued under the same operation shape. Every handler has to implement the new method.

For IMAP I return an ImapFetchHandler only when the type is FetchMMIME. Any other type gets NotOfferedOperations, which the EAS handler already uses for the operations it does not provide, because IMAP has no calendar fetch. Gmail follows the same pattern with its own GmailSMIMEFetchHandler, which works from Gmail's raw message format. EAS and EWS return NotOfferedOperations for every type. I could have added a separate factory method for each fetch type. A single method keyed by the queued command is closer to how the queue dispatches work, and it keeps the calendar variants in one place.

One edge case is a calendar type reaching IMAP or Gmail: it must fail the same way an unsupported operation does, not throw some other error. The class comments for the IMAP and Gmail handlers should also say that they handle MIME fetches now. The engine test should queue a FetchMMIME for a Gmail message and check that the raw message ends up in its SMIMEFile, probably passing the message through a Bundle. It would also be worth covering the IMAP path against dovecot, and checking that a non-MIME type returns NotOfferedOperations.